In a team page's news row, when the shared view model delivers a news channel that belongs to a different team's feed, the row shows that other team's stories while also asking for its own feed again. Rows should only display news for their own feed and should not keep re-requesting when the mismatch persists.

Right now renderSuccessState compares newsChannel.atomLink with mFeedUrl. On a mismatch it dispatches TeamNewsIntent.Request for this row's URL, then falls through and hands the wrong channel's stories to the adapter anyway. The comment even describes this. So the user briefly, or permanently, sees another team's news. And if the reply still doesn't match, perhaps because the feed's atomLink differs from the URL we requested, every render fires another request. That could loop.

I'll return early on a mismatch so the adapter is never fed a foreign channel. I'll also keep a boolean, mFeedReRequested, so the re-request happens at most once. It is reset to false when a matching channel arrives, which lets a later mismatch trigger one new retry. A simple "never re-request" would leave rows stuck when the view model holds stale data. Unlimited retries risk the loop. When mFeedUrl is null nothing changes. Tests should check three things. A mismatched channel leaves the adapter untouched. Two mismatches dispatch only one Request. A match in between re-arms the retry. The comment also needs updating.